The notice helper no longer builds against the notice manager. It calls show methods under names the manager probably doesn't offer, and it reads notice item fields in a way that doesn't resolve. I want the helper to compile again and to show plain, icon and sequenced notices through the manager's real entry points. Its current filtering and fallback behaviour must stay exactly as it is.

Right now the helper goes through `CommNoticeManager.instance`. It calls `showText` for the plain path with icon type 0 and `showIconText` for the single-message fallback. The manager is a Kotlin `object` whose public entry points are probably `showWithIconType` and `showWithIconTypeOrUrl`, so I'll point both calls at those and pass the same arguments as today. I could drop `.instance` here and call the object directly. But other callers, including Java ones, still reach the manager through `instance`, so I'd rather give the object a `@JvmField instance` that returns itself and leave every call site alone.

The list path reads `o.text` and `o.time` as properties. On `NoticeTextItem` those probably only exist as `getText()`/`getTime()` functions, so I'll call the functions. The manager's sequencer path needs the same fix. I'll also give `parseList` an explicit `NoticeTextItem` type argument so its result type doesn't depend on inference. The filtering must not change: null entries, entries with null or empty text, and entries with time zero or below are still dropped. When `parseList` returns null, the single message is used only if it is non-null and non-empty. Tests should cover the plain path reaching `showWithIconType` with type 0, the filtering of a mixed list, and the fallback to a single message.